Several mail-sending tests start a local SMTP server on the same fixed port, 3925. When that port is already taken, or when the tests run concurrently, they clash or fail for reasons that have nothing to do with the code under test. Each test should get a port that is actually free, so the suite passes reliably on any machine.

EmailUtilsTest hardcodes `porta = 3925`. It passes that port to `SolicitacoesTestData.Smtp`, and the entity account it exercises probably points at that port too. The Justificar, Curso Extra and Ferias service tests use 3925 the same way, both for `SolicitacoesTestData.entidade` and for the Smtp server. A busy port, or two of these tests running at once, breaks them. LdapUserImportTest has its own private probe: it starts at 23389 and counts upward, testing each port with a ServerSocket.

I don't want a copy of that probe in every test. I'm putting one shared `freePort()` on the new TestDb helper, which also takes over `sql` for seeding. Then each test calls `TestDb.freePort()` once and reuses that value for the entity and the Smtp server, so the two agree.

The LDAP test's comment says its port must stay below 32768, because LdapUserImport holds the port as a Short. freePort must keep that bound, or the cast to short breaks. The tests should still show that mail reaches the started server.